The SkipActivity interface declares its navigation methods with parameter names like paramActivity, paramIntent, paramClass and paramBundle. These read poorly in IDE hints and generated docs. The parameters should carry plain, descriptive names so callers and implementers understand each argument at a glance.

SkipActivity declares six overloads of skipActivity and showActivity. They take an Activity plus an Intent, a Class, or a Class and a Bundle. Every parameter carries a "param" prefix, which adds no meaning and hides intent. In particular, paramBundle does not say that the bundle holds extras for the target. I plan to rename them to activity, intent, cls and extras. I use cls because class is a reserved word. The same cleanup is being done elsewhere in the project, for example in SIMCardInfo.getDeviceId.

Parameter names in a Java interface are not part of the method signature, so existing implementations and call sites keep compiling and behaving the same. No overload resolution changes. Implementing classes can keep their own names, but they should probably be checked and aligned so the docs and hints stay consistent. There is no behavior to test. A plain build is enough to confirm that nothing depends on the old names.